The web app screen has several robustness problems. When an LFC command has no URL and the lookup returned no file name or query mode, the screen still tries to load and ends up blank, when it should show the usual error dialog. A null command name can crash the command lookup. Waiting for media uploads can hang forever when the upload task is no longer running. Opening the image annotation editor can crash on a null response field. Unhandled HTTP responses are left open. A swallowed exception hides real failures. All of these need fixing so the screen fails visibly and predictably.

In the branch that does not call `callGetMessageQueryModeAPI()`, the code goes straight to `loadUrl()`. For the LFC case, `mUrl` can be empty and `fileName` or `queryMode` can still be null because no matching command was found. Loading in that state gives the user nothing useful. I want to check `isLFC`, an empty `mUrl`, and a null `fileName` or `queryMode`. If that holds, I call `showErrorAlertDialog(null)` and return before loading. In the command lookup, `command.equals(trimmedCommandName)` throws if `command` is null. `TextUtils.equals` treats two nulls as equal and one null as a mismatch, which is what the lookup needs.

The upload wait loop polls `AppMediaDetailsDAO` while `isUploadStatus()` is false. If the uploader has died or never started, that flag never flips and the thread spins forever. Adding a time limit would be arbitrary. Asking `RoofingUploader.getInstance(appMediaDetails).isRunningTask()` ties the loop to the real state of the upload: it keeps polling only while the task is alive. The code after the loop then has to cope with a record that is still not uploaded. I need to check that it does not treat that record as finished. A test should confirm the loop exits when the uploader reports it is not running and the status is still false.

In the annotation launch, `colorCode` already guards against a null `jsResponseData`, yet `getPageTitle()` and `isMapPlan()` are called directly on the field. Switching those two calls to `getJsResponseData()` matches how the rest of the fragment reads this data. I still need to confirm what that getter returns when nothing is set. In the response-handling block, the path that does not handle a non-null `response` never closes it. Adding an else branch that calls `response.close()` releases the connection without touching the handled path.

One catch block is empty, so any failure inside it simply vanishes. I'll rethrow it wrapped in a `RuntimeException` so it reaches crash reporting instead of leaving inconsistent state behind. I need to check that the callers of that method are not relying on it never throwing. Tests should cover the error dialog for LFC with missing metadata, a null command in the lookup, and the response being closed on the unhandled path.